The record-selection callback on the history screen uses an unclear helper class, g3.j, for its null checks on the "record" argument and for its error when the "binding" property is read before it is set. The unclear method names hide what each check does. Other classes in the project are moving to the standard Kotlin intrinsics, so this file should follow that convention and stay readable and consistent with them.

In RecordSelectionAction, both branches first check the PlaybackRecord argument with g3.j.f("record", record). In branch 0, when activity.binding is null, the code calls g3.j.m("binding") and then throw null. The single-letter names say nothing about intent. Judging by how these calls are used, f is probably a parameter null check that takes the name first and the value second, and m is probably the uninitialized-property error. Related classes such as PendingRecord, EditDialogListener and PlayerClickListener are being switched to kotlin.jvm.internal.Intrinsics. I want this file to match them rather than keep its own wrapper.

The concrete mapping is checkNotNullParameter(value, "record") and throwUninitializedPropertyAccessException("binding"), plus a new import. Argument order needs care, because the old calls put the name first and Intrinsics puts the value first. The messages "record" and "binding" must stay exactly as they are. The trailing throw null stays, so the compiler still sees the branch end. Selection logic does not change: multiSelectMode, the cleared-then-added id, layoutMultiAction visibility and toggleSelection all stay as they are. I still need to check whether g3.j is used anywhere else before deciding whether to remove it. A test should confirm that a null record raises a null-pointer failure naming "record", and that a null binding raises an uninitialized-property error naming "binding".